In the profile screen's activity-result handling for an edited journey, the code copies the journeys adapter into a throwaway local variable and then works through that copy. Please drop the alias and work on the adapter field directly. Behaviour should stay the same, and the code should be easier to read.

When a result comes back, the handler reads position, title and cover from the intent. It then assigns journeysAdapter to a local ProfileJourneysAdapter named adapter and, through it, sets the title and cover on journeys.get(position) before calling notifyItemChanged(position). The local adds nothing. It is assigned once, used right away, and never null-checked, so it only hides the fact that the field itself is being changed. I will use journeysAdapter directly in those three calls.

The try/catch for IndexOutOfBoundsException stays as it is. It still covers the case where position is -1, the default from getIntExtra, or falls outside the list. One gap carries over unchanged: if journeysAdapter were null, the NullPointerException would not be caught, with or without the alias.

A test should check that after a result with a valid position the matching journey has the new title and cover and its row is refreshed. It should also check that a result with position -1 does not crash.